The download statistics screen and its neighbouring UI code call the text and icon helpers, the colour wrapper and the bold font weight through short, meaningless names. Because of this, nobody can tell at a glance what a call draws or what a cast means. The explanatory comments also have to cite those opaque names. I want these call sites to read as what they are: drawing text, drawing an icon, reading a colour value, using white and bold. Argument lists and rendering must stay exactly as they are. The goal is to make this screen and its neighbours maintainable without tracing every helper back to its definition.

Today DownloadStatsUi draws every label, value, title and subtitle through `u14.b(...)` and every icon or chevron through `bl1.a(...)`. The stacked bar gets each segment's colour by casting the pair's second element to `y30` and reading its field `a`. The header title passes `o91.w` as the font weight. Judging by the arguments, `u14.b` takes a string, a modifier, a colour, a size, a weight, a composer and three trailing flag words. `bl1.a` takes an image vector, a content description, a modifier, a tint, a composer and two flag ints. `y30` wraps a packed colour long. None of these names say any of that, and several comments ("where u14.b expects its first argument", "moves subtitle's slot into slot 0 for u14.b") inherit the unclear naming.

The fix is to route these calls through descriptive names. Text becomes `TextKt.Text` and icons become `IconKt.Icon`. The colour wrapper becomes `Color`, whose packed value is read through `value`, and the weight becomes `FontWeight.BOLD`. I do not want to add local wrapper methods in this file that forward to `u14.b` and `bl1.a`. That would leave the odd names alive underneath and give every other screen a reason to write its own wrapper. The same call patterns appear in IconLabelContent, MessageCardContent, DownloadsScreenLambda, ExpandableContent and TrackComponentsKt. Renaming at the type and function level lets all of them move together and keeps one vocabulary across the UI.

This has to be a pure rename. Every argument list stays the same, including the trailing default masks (262136, 262138, 262122, 241642, 262058). The changed-flag words also stay as they are: `shifted & 0xe`, `dirty >> 6 & 0xe | 0x6000`, `dirty & 0xe | 0x186000`, and the constants 432 and `0x1b0`. If any of these shifted, recomposition skipping or default-argument handling would change silently. I only touch the comments so they name `Text` in place of `u14.b`; the bit-slot explanations themselves stay correct.

The subtle spot is the stacked bar. Segments are built elsewhere as `new Pair(size, new y30(colorsOf[i]))` in DownloadsScreenLambda, and TrackComponentsKt builds its gradient pairs the same way. The cast inside `showStackedBar` must agree with whatever type those producers put into the pair. If one side switches to `Color` and the other still casts to `y30`, the result is a ClassCastException at runtime rather than a compile error, because the pair is raw. So the producers in DownloadsScreenLambda and TrackComponentsKt have to change in the same step. The field read also has to be `value`, not the old `a`.

Other opaque names in this file, such as `hu.a`, `k35.G`, `ai0.d` and `no3.i`, stay as they are for now. Their roles are less clear from the call sites, and mixing them in would make this change harder to review. Further files that use `u14.b`, `bl1.a`, `y30` or `o91.w` also need a look, so that nothing still refers to the old names once they go away.

For verification, the project must compile with no remaining references to the old names in the touched screens. A screenshot or layout test of the download stats screen should render identically before and after. It should cover the stat rows, the navigation rows with icon and chevron, the item rows with two-line metadata, the bold header, and the stacked bar. The stacked bar test should include a tiny segment, like the 995/5 split the comment describes, so the colour extraction path through `Color.value` is exercised for every segment.